The radio search result rows only hold display data: name, cover, play count, intro, cover URL, play URL and image id. They do not record which Ximalaya radio a row is, or which programme it is currently playing. Rows built from search results should be able to carry that server-side identity, so later actions can refer to the exact radio and schedule.

Today AllSearchRadioListItemInfo stores only presentation fields plus playUrl and srcImagId. Once a row has been built, the Ximalaya radio it came from cannot be traced back. The radios search fragment is being moved onto this item type, so the row itself needs to hold the radio's id and its current schedule id. I add two long fields, dataId and scheduleId.

I keep the existing seven-argument constructor and add an overload that chains to it with this(...) and then sets the two ids. Existing callers keep compiling, and nothing in the field setup is duplicated. Rows built through the old constructors, including the title-only one, leave both ids at 0. The doc comment states that only the new constructor sets them.

Callers that build rows from Radio results probably need to switch to the new overload. Any consumer should treat 0 as "unknown". A test should check that the new constructor sets both ids and also keeps every existing field, and that the old constructor leaves both ids at 0.